The home live-room adapter still builds on the old `cn.galvator.lib.adapter` recycler base and its view holder type. Other adapters in the app are being moved onto the shared `cn.galvator.lib.library.adapter` base and holder, and this one stays on the old API. Until it moves, the codebase mixes two adapter hierarchies and the old package cannot be dropped. Move `HomeLiveRoomAdapter` onto the shared base without changing what it shows. Type 0 still gets a live room card, type 1 still gets an ad banner, and any other type still gets no holder.

`HomeLiveRoomAdapter` currently extends `RecyclerAdapter<LiveRoomModel>` and overrides three hooks. `getViewType` reads the model through `getDataHolder().get(position)` and maps model type 0 or 1 to the same view type, falling back to -1. `newHolder` returns a `RecyclerViewHolder`, building a card for 0 and a banner for 1 and leaving null otherwise. `onBindViewHolder` is empty. The problem is only that these are the old library's names and types. The sibling adapters, such as `HotRecommendAdapter`, `HomeRecommendAdapter` and `ChargeDiamondAdapter2`, are being moved to `BaseRecyclerAdapter` with `ItemViewHolder` at the same time, so this one has to follow.

I keep the class shape as it is and only rename to the new contract. The base class becomes `BaseRecyclerAdapter` and the holder type becomes `ItemViewHolder`. `getViewType` becomes `getItemViewType`, item lookup goes through `getItemAt`, and the empty bind hook becomes `bindItem`. I could restructure it like `HomeRecommendAdapter`, but that adapter used a different old base, and a straight rename keeps the mapping and the holder choices easy to verify. The -1 fallback and the null holder for unknown types stay exactly as they are. I am not changing that behaviour in a migration.

The card and banner holders, such as `LiveRoomBannerCardHolder`, must now be `ItemViewHolder` subclasses. That probably happens in the holder files changing alongside, but it still needs a check, or `newHolder` won't compile. Since the method is now `getItemViewType`, I also need to confirm the new base uses that override to pick holders. A test should feed models of type 0, 1 and something else, then assert the view types 0, 1 and -1 and the matching holder classes.